The login provider interface that other modules reach through the router has method names that do not match what the methods return. getUsername returns a "Bearer …" authorization string, getPhone returns the account type, getNickname returns the agency type, getRefreshToken returns the user id, and setUserType stores a value that getUserType never reads back. Every caller, including the central login helper, has to know these hidden meanings, and reading the code invites wrong use. Each provider method should be named for what it actually returns or stores, with behavior and fallbacks unchanged.

The login helper is a thin wrapper. Each property calls ensureService() and then forwards to one method on loginMethod, with a fallback for when the service cannot be resolved: false for the booleans, "" for strings, 1 for one int and -1 for the other. The forwarding is correct. The problem is that the provider names lie. getAccessToken returns an organizationId, getAvatar returns a user account id, getSignature returns an account id, getUserId returns a nullable login authorization, and isLoggedIn returns the cached account's isAnonymityAccount flag. So when the helper calls loginMethod?.isLoggedIn() it is really asking whether the account is anonymous.

The worst mismatch is the setter. setUserType saves through LoginCache.saveQualificationAudit. getUserType, however, reads LoginCache.getLoginMode. The interface comment claims the set value is what getUserType returns, and that is false. The audit value is actually read back through getLoginType. Renaming the pair to saveQualificationAudit and getQualificationAudit, with getLoginMode for the login-mode read, makes the round trip visible. The interface comment can then say the truth.

I am choosing a pure rename over changing behavior or adding new accessors next to the old ones. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. The interface has only one implementation, ILoginMethodImpl, so renaming it together with the interface is practical. In the helper, every call site switches to the new name and keeps its fallback exactly: "" for the strings, false for the account-token check, 1 for login mode and -1 for the qualification audit. getLoginAuthorization stays nullable, so the Elvis operator still does useful work there. I am not renaming the helper's own public properties, such as userPhone and userAvatar, in this step. Whether those should follow needs a separate look at the helper's callers.

The edge cases carry over unchanged. The anonymous check gives false both when the service is missing and when no account result is cached. hasAccountToken is true whenever token info exists, even with a null token, because the authorization string is then "Bearer " rather than empty. getUserRole gives null for any unmatched account type, and for "Ship Agent" it also gives null if the agency type is unmatched. It now calls getAgencyType for that check instead of getNickname.

Beyond the interface and implementation, IAppMethodImpl has to call getUserId where it called getRefreshToken, and it still passes the result to handleLoginResult. Other callers across the modules probably use the old names too, and the compiler will flag any I miss. The existing tests need the same renames. LoginJobsTest should still pin the following after login: getUserRole is SHIP_OWNER, getAccountAuthorization starts with "Bearer " and is longer than 10 characters, and getAccountType is "Ship Owner". After logout, getUserRole should be null and hasAccountToken false. PrincipalShareLinkTest should still expect AGENT_OUT_SIDE from getUserRole. A small test that saveQualificationAudit followed by getQualificationAudit returns the same value would also pin the setter contract the old comment got wrong.